In the battery return amount field, once a value already has two digits after the decimal point (for example "12.34"), the user cannot type anything else at all, not even to fix the whole-number part. Only a third decimal digit should be blocked. Editing before the dot should still work.

The InputFilter on mBatteryBackET first handles a "." typed into an empty field by turning it into "0.". Then, if dest contains a dot and the substring from that dot is 3 characters long, it returns "" and rejects the input. That check never looks at where the insertion happens. With "12.34" in the field, putting the cursor before the dot and typing a digit is swallowed, which makes the integer part uneditable once two decimals exist. The comment above the filter describes this as a full block, so it has to be reworded too.

The fix is to reject only when the insertion point dstart is after the dot's index. Input at or before the dot falls through to null and is kept. I am leaving the existing length test of 3 as it is. A test should check that "12.34" rejects a digit typed at the end, and that a digit typed before the dot is accepted.